Every bet view calls its chip controller through a different set of names for the same few steps: placing a chip, checking that betting is allowed, and checking whether the last tap hit an area. The dice bet view is one of these. The calls should be unified onto one shared vocabulary across all bet views, so the views behave alike and can be maintained together.

Right now the dice view places a chip with control.canPlaceChip(chip), gates the tap on control.isBetEnabled(), and decides whether to invalidate and play the chip-flying sound via control.shouldPlaySound(). The other bet views express the same three steps as tryPlace, addChip, loadChip, canBet, hasChips, isFull, hasChanged and so on. The view only needs three things from the controller: whether betting is on, whether a tap placed something, and whether to redraw. I am settling all views on placeChip, isEnabled and hasResult, with setHasResult recording whether an area was hit. I rename calls rather than add per-view adapters, because the controller's contract is already the same everywhere.

In this view, the click flow keeps its shape. The 10px tap tolerance, the null check on control, the selected-state reset and the BaseActivity cast all stay as they are. I still need to check whether this view's onAreaClick reports its hit state through a matching setter, and rename that too if so. Tests should confirm three things. A tap with control disabled places no chip. An accepted chip clears the area's selection. The sound and invalidate happen only when hasResult is true.